The application class no longer builds against the current utility classes. Several helpers it relies on, including the version parser, the memory reporter, the advertising ID fetcher, the device info used for the feedback form and the app info class, now live under different method names, and one under a different package. Every call from this class still uses the old names. Please bring this class in line with the current helper APIs so it compiles again. Startup, upgrade detection, memory logging, advertising ID reporting and feedback configuration should all behave exactly as they do today.

The application class calls into a handful of shared helpers. VersionUtils loads the stored version state and later parses the last entry of the version history string into a major, minor and patch triple. MemoryInfoUtility refreshes its snapshot and produces a summary for the MemoryWatcher log, and it also supplies the device memory value for the feedback config. AdvertisingIdFetcher returns a future of the advertising ID that gets stored in DeviceIdTable. Value fills in the screen resolution, hardware ID, phone ID and app version for the feedback config. AppInfo is imported from the widget pool's common package.

These helpers have been renamed to descriptive names, and AppInfo now sits under the makeover utility package. The same renaming shows up elsewhere: ActionUrlHelper now offers startActivityByActionUrl and showMessageDialog, and DauPromoteUnit offers recordLaunchTime and scheduleNext. This class was never updated, so it still refers to parse, refresh, getSummary, fetch, getSr, getHwid, getDeviceMemory and initialize. My job is to point each call at its new counterpart: parseVersion, logMemoryUsage plus buildMemorySummary, fetchAdvertisingId, getScreenResolution, getHardwareId, getTotalMemoryText and loadVersionPreference. I also need to fix the AppInfo import. Writing local shims that keep the old names would hide the drift and leave two spellings in the codebase, so I would rather call the real names directly.

The one call whose shape changes is getAppVersion, which no longer takes a context. The feedback builder still has a context, and it still passes it to getScreenResolution, getHardwareId and UMAUniqueID.getId. I need to confirm that the no-argument version returns the same string the context-taking one did. It probably resolves through the application context internally.

Each rename has to keep the same meaning. parseVersion must still give a Version with major, minor and patch fields, because the code combines them as major*1000 + minor*10 + patch and compares the result against 5160. The substring logic just before that is untouched, and so is its edge case: when lastIndex is 0, start stays 0 and the separator stays in the parsed text. So the new parser has to handle that input the same way the old one did. loadVersionPreference must run before addVersionHistory, just as initialize did, or the upgrade check will see empty state. MemoryInfoUtility.logMemoryUsage is a new name sitting inside a local method of the same name. I should check whether it only refreshes the snapshot or also writes its own log. If it logs too, the MemoryWatcher output would appear twice. fetchAdvertisingId must still return a future of String so the FutureResultListener of String still fits. getTotalMemoryText must return whatever type config.deviceMemory expects.

Nothing else in this file needs to change. The other callers of these helpers are handled elsewhere. After editing, I will search the project for any remaining references to the old names so none are left behind.

For verification, the main proof is a clean build. Beyond that, a test should pin down that a stored history ending in "5.16.0" produces a versionCode of 5160, and one ending in "5.22.1" produces 5221, so the upgrade threshold behaves as before. A check on the feedback config should confirm that sr, hwid, appversion and deviceMemory are filled with the same values they held before. A quick startup run should show one memory summary line for each logging call, not two.